The interstitial ad in the random video call screen is shown on a fixed timer after the load request, whether or not the ad has actually finished loading. On slow networks the show fires before the ad is ready and nothing appears. The ad should be shown only once loading succeeds, in both the ready and not-yet-ready paths.

Right now loadInterstital calls UnityAds.load with a listener whose onUnityAdsAdLoaded is empty, then calls showad() straight after, outside the callback. The doc comment says show is attempted 1 s after load, so the show runs on time alone. The else branch, taken when the SDK is not ready, wraps the same load-then-show in a handler posted with a 1000 ms delay. In both cases a slow load means showad() runs against a placement that isn't loaded yet. I could lengthen the delay, but any fixed wait is a guess. The listener already gives the exact moment the ad is ready, so I'll move showad() into onUnityAdsAdLoaded in both branches.

A failed load now means no show attempt at all, which is fine because there is nothing to show. onUnityAdsFailedToLoad stays empty. The doc comment needs rewording so it says show starts from the load callback. A test should check that showad runs only after the loaded callback, in both branches, and never after a failure.